When the server returns something that is not order data, or parsing fails with an exception, the order list and order detail loading spinners stay up forever and the user gets no feedback. The list should stop loading and offer reload; the detail should stop loading and show "返回数据异常".

In OrderEngine, both request callbacks only dismiss their dialog inside the branch where the response passes the outer check. For the list, that is where handler gets message 2 or the normal path runs. If that check fails, neither dialog is dismissed. If parsing throws, the catch only prints the stack trace. So an unexpected answer, such as an image body, leaves loadingdialog or loading showing with nothing else happening. I am adding an else branch and extending the catch so both paths dismiss the dialog. The list callback then sends handler message 2, which is probably what makes the reload button appear. The detail callback shows a toast saying "返回数据异常". This reuses the existing signals rather than introducing a new state.

The OrderPageTest covers both callbacks. It points Weburl at an image path, then clicks a row and expects that toast. It then pulls the list and expects reload to become visible. In both cases the latest dialog must no longer be showing.